The AddText tests carry their own helper for tapping a colour or texture swatch in a RecyclerView. It reaches into the item view and clicks its first child, whatever that child happens to be. This duplicates shared edit-page test support and breaks silently if the swatch layout changes. The swatch taps in these tests should go through the shared edit-page test helpers and name the view they mean to click, so the tests stay correct if the layout changes.

Right now AddTextTest has a static clickSwatch(RecyclerView, int). It looks up the view holder for an adapter position, casts its itemView to ViewGroup and calls performClick on getChildAt(0). That assumes the swatch is always the first child of the item root. Any wrapper or reordering in the item layout makes the test click the wrong view or crash on the cast. The test already leans on EditPageTest for idle and touch, so swatch clicking belongs there too. EditPageTest.clickItem takes the RecyclerView, the position and a view id, here R.id.setImage, and clicks that specific view inside the item. I'm taking it as already available in EditPageTest. It still needs a look to confirm it exists with that signature, and that the colour and texture item layouts both use setImage.

All three call sites switch over: the shadow colour swatch at position 3, the texture swatch at 0, and the text colour swatch at 4. Once they do, clickSwatch has no callers, and the RecyclerView and ViewGroup imports go with it. The assertions stay as they are. Position 3 should still give a BLUE shadow with dx 4. Position 4 plus opacity 200 should still give argb(200, 255, 0, 0). If those pass, the new helper hits the same clickable view the old child-zero lookup hit.